ConsultDoctorActivity still calls CheckoutCounterActivity.launch: after an order is created, both paths that open the checkout screen still go through the old entry point. Payment for a doctor consultation has to work again, so those calls need to match the checkout screen's current way of being opened.

In ConsultDoctorActivity there are two places where an order-creation response is handled. Each stores response.data.id and response.data.order_sn on createOrderBean, then calls CheckoutCounterActivity.launch with the activity, consultType, the order id and further arguments. CheckoutCounterActivity's companion entry point is probably now named start, so those launch calls no longer resolve. The fix is to call start at both sites and leave the argument list and the createOrderBean bookkeeping as they are. That only holds if start takes the same parameters in the same order, and I still need to check that in CheckoutCounterActivity.

Elsewhere in the same change, a repository call in MyDoctorViewModel has its arguments reordered, so similar signature drift may have happened in other callers too. I'll build the project and search for any remaining CheckoutCounterActivity.launch references. A test should pin that both order paths open the checkout screen with the right consultType and order id.